When several users' attendance records are stored on the same device, the attendance history for one user is built from the most recent dates of all users, not just their own. Each user should see only the last several days on which they themselves have attendance records, so their history stays correct.

In selectAllAtten, SELECT_ALL_ATTEN_TIME groups the attance table by date(date), orders descending with limit 7, and runs with no arguments. So it returns the latest seven dates across every user. Those dates feed the lasttime value, starting at "1900-01-01", and probably the later SELECT_ALL_ATTEN lookup, which does filter on userid and datetime(date) >= ?. If another user has more recent or different days, this user's seven-day window is set by someone else's data. Then it can be cut short or include dates where they have no records.

The fix is to add "where userid=?" to the date query and pass new String[] { userid } to rawQueryquery, matching how the other queries in this class already bind userid. Filtering in SQL keeps the limit 7 tied to the user's own dates, which filtering afterwards in Java could not do. A user with no rows still gets an empty cursor and the existing default. A test should store rows for two users on different dates and check that each user's map holds only their own latest dates.